The Robolectric UI tests repeat the seed device serial numbers in several test classes. Each class keeps its own private copy, so a change to the seed means editing every file. The home list test also checks again that tapping a row opens the right dashboard or group screen, which other tests already cover. The tests should share one definition of the seed serials. The home list test should cover only what belongs to the list: a row for a model with no dashboard of its own sets that device as current and starts nothing.

Right now the home list test declares a private CABIN serial, "AC-2D-3456-78-9012-345". GroupTest declares HOME, GARAGE and CABIN the same way, and EnergyChartTest declares HOME. All of these copy the devices in stubs/seed.json. I am moving the shared test steps into AppTestBase, so that is where the serials belong, as protected constants named after the seed devices: HOME_SN, GARAGE_SN and one for the cabin. Every subclass can then use them, and the literal strings live in one place. In this class that means replacing each use of CABIN with CABIN_SN. That covers the rename in the refresh step, the owner checks after a cloud delete and after a local delete, the device_info text "PNZ-NA0  " plus the serial, and the pending-delete list in HomeRootDeviceListDatabase.

The test opensADeviceByItsModelAndAGroup currently does four things. It taps Home NetZero and follows into DeviceDetailActivity, checking the SN and the id "1001". It taps Garage Battery and follows into DeviceDetailTypeNA0Activity, checking the model "PBG-NA0". It checks that Cabin NetZero starts nothing. Finally it follows the Home group into GroupMainActivity. Once the base class has a helper that opens a dashboard by row name, the chart and dashboard tests already walk those exact paths. The group tests already follow a group into GroupMainActivity and then into the NA0 dashboard from a member card. Repeating all of that here only adds more places that must be updated when the navigation changes.

So I am keeping only the part that nothing else covers: the PNZ-NA0 row. After a click and about 200 ms of idle, the test asserts that shadowOf(home).getNextStartedActivity() is null, as it does today. That assertion alone would also pass if the tap were simply ignored. To rule that out, I am adding two checks: CommonInsUtil.getCurrentDevName() should be "Cabin NetZero", and getCurrentDevSN() should be the cabin serial. Together these pin down that the row does select the device even though it opens no screen. I am renaming the test to describe that behaviour, since it no longer opens a device by model or a group.

I considered keeping the full navigation checks and only swapping in the shared constants. I decided against it because the same transitions would then be asserted in two or three classes. A failure there would show up as several red tests for a single cause.

The local-mode test now declares throws Exception. The shared helpers it calls, such as localHome or the log-in steps, probably raise checked exceptions now that they sit in the base class. I still need to confirm that against the helper signatures. The test's own logic does not change. The phone deletes the device first, the cloud owner stays "demo@example.com", and after signing in again the cloud owner becomes "" and the row is gone.

With the navigation checks gone, the imports of DeviceDetailActivity, DeviceDetailTypeNA0Activity, GroupMainActivity, View and ArrayList are no longer used, so I am removing them. One caveat: the cabin constant has to stay exactly equal to the seed's value. If it drifts, every owner assertion fails at once, so that is worth checking against seed.json when I add it to the base class.